The verification screen's view model no longer compiles against the current crypto SDK. Its calls to start the SDK and begin verification still use argument names the SDK has dropped. The app needs to build and run verification again with the same behaviour.

The view model calls rbiInteractor.initEbs and rbiInteractor.startVerification with named arguments: privateKey, isProduction, imageRecognitionCapableDevice and clientPolicyId. The interactor's signatures have moved on with the SDK. The same rework renames AuthApiClient's parameters and moves AdapterClient into a new package. So these names probably no longer resolve and the build breaks here. The fix is to keep each value and pass it under the interactor's current parameter name. params.token goes to jwtToken. true goes to isAppendAdapterPort. false goes to isAppendEbsPort. 8896 goes to ebsPort.

I keep named arguments rather than switching to positional ones. That way a later rename in the interactor fails at compile time, and a later reorder cannot quietly swap values. The remaining risk is meaning. The old names and the new ones do not describe the same things, so I still need to check the interactor to confirm each value means what the new name says, especially 8896 as a port. A test should mock the interactor and check that initEbs gets params.token and params.certificates. It should also check that startVerification gets true, false and 8896 under the new names. Finally, nothing should be called when params is null or the launcher is not initialized.